The codebase currently names mutable Compose-style state holders inconsistently, with MutableValueState, ValueState and SnapshotState all used for the same concept across settings, player overlay and animation code. Unify them under one type so call sites, casts and constructors agree and the code is easier to follow.

In SelectionContent, the invoke body casts the remembered flag to MutableValueState before handing it to the kind-1 UpdateDialogContent constructor. The constructor declares that parameter, and its toggleState field, with the same type. Elsewhere the same idea appears as ValueState, in PlayerOverlayContent's selectedState, pendingState, overlayState and showInfo and in EffectBlock's visible, and as SnapshotState in AnimatableValue. Because the state holder has several names, every cast and signature has to match one of them, and a mismatch produces a cast failure or a compile error.

I am folding these into a single MutableState type and updating all its uses together: constructors, fields, and casts such as the one in ToggleHandler.onResult. Adding adapters between the old types would keep the duplication I want to remove. In SelectionContent, only the cast changes. The arguments passed to UpdateDialogContent and their order stay the same. Files I haven't updated probably still reference the old names and need a look. A test should check that toggling through ToggleHandler still updates the state UpdateDialogContent reads.